The custom view code in the common view package is hard to read. The NumberEditText constructor names its AttributeSet parameter "standardCallback", and views are cast to TextView only so a click listener can be set on them. Related dialogs and the loading view use raw numbers where Android constants exist. I want this cleaned up for readability, with no change in behaviour.

In NumberEditText, the two-argument constructor takes an AttributeSet named standardCallback. That name is misleading, because the value is just the layout attributes passed on to super, so I'll rename it to attrs. It then looks up the minus and plus views through findCachedView and casts each result to TextView before calling setOnClickListener. setOnClickListener is defined on View, so the cast adds nothing, and if the layout ever changed those views to another widget type it would only add a way to fail. I'll drop both casts. With no other TextView use left in the file, I'll also remove the TextView import.

The et_text casts to EditText inside the click handlers stay, because those handlers really need EditText methods. In the sibling classes I'm doing the same kind of cleanup. WarningDialogs and Messages get Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams instead of 1, -1 and -2. LoadingView gets the View and Animation constants instead of bare numbers, and its icon becomes a plain View. Behaviour shouldn't change anywhere, so a test only needs to confirm that tapping plus and minus still updates the text as before.